On the market floor merchant list, two things go wrong today. First, if loading a later page fails or comes back empty, the list silently stops loading more. The user gets no way to retry, even though earlier pages stay visible. Second, if the user pulls to refresh while a request for the same floor is still in flight, the late reply from the old request can still land and append or replace data against the reset page counter. The list should show a retryable footer when a later page fails, and it should ignore replies from requests that a refresh has superseded.

Right now getMerchants captures floorsId into requestFloorId and, on the UI thread, drops the response if the floor changed, checking by identity. That guards against floor switches but not against a refresh on the same floor. onRefresh sets page back to 1 and calls getMerchants again, while an earlier request, say for page 3, may still be running. When that stale reply arrives, floorsId is unchanged, so it passes the check and is processed with page now equal to 1. It could then clear or replace the list with data meant for a different page, or call stopMore on the fresh load.

A floor-style identity trick does not work here because nothing new is assigned on refresh. So I add an int counter that onRefresh increments next to resetting page. getMerchants captures it as a final local, and the UI callback returns early if either the floor or the counter differs. That keeps the existing floor check intact and makes refresh an explicit invalidation point. Comparing page would not be enough, since an old page-1 request and a new page-1 request look identical.

For the error path, the fail and nul callbacks currently clear on page 1 and then call stopMore no matter which page they are on. On later pages that kills loading for good after a transient failure. I keep the page-1 branch as clear plus stopMore, and for later pages I call pauseMore instead, which probably shows the adapter's error footer so the user can tap to retry the same page. I should confirm that the retry goes through the same load-more callback and that page was not already advanced before the request. Otherwise a retry would skip a page. The javadoc also needs updating to describe the new split.

Tests should pin down three things. A response from a request started before a refresh is ignored even on the same floor. A later-page failure leaves existing items in place and pauses rather than stops. A page-1 failure still clears the list and stops loading.